The YouTube player misbehaves in three ways. First, near the end of a video, forward can jump backwards: close to the end, a 5-second forward lands earlier than the current position. Second, togglePlayPause reports false even when it has just started playback from pause. Third, on an internal YouTube error the player sleeps for 500 ms on the calling thread (the main thread) before reloading, and it tells the listener about every error, even ones it then recovers from. Forward should never move backwards, toggling to play should report true, and retries should not freeze the UI. The listener should hear the error only once retries run out.

In YTPlayer, forward seeks to the smaller of durationMillis - 2000 and position + millis. When the position is already past that cap, the seek goes backwards. The existing comment even says so: with a 60000 ms video at 59000, a 5000 ms forward seeks to 58000. The fix is to take the larger of the current position and the capped target, so forward at worst stays put. PlayerExo's forward has the same shape and gets the same max guard. Its destroy should also remove the position timer. In togglePlayPause, the play branch falls through to return false, so it needs to return true after ytp.play(). Probably callers use that boolean to update the UI.

The error path in onError decrements retry, destroys the interstitial, calls Thread.sleep(500) and initPlayer(), then still passes the reason to listener?.onYTError. Sleeping on the main thread blocks the UI. I want a Handler on the main Looper to postDelayed the initPlayer call by 500 ms and then return, so only the final, non-retried error reaches the listener. I'm not switching to a background thread, because initPlayer talks to the YouTube player, which expects the main thread. The retry counter still caps reloads at the same number. One edge case is a player destroyed before the posted reload runs. That still needs a look, since a pending callback would call initPlayer after destroy.

The test drives a proxy YouTubePlayer with a mutable current time. It checks that togglePlayPause returns true from pause. At 89000 of 90000, forward(5000) must seek to 89000. For the errors, each of two INTERNAL_ERRORs should leave the load count unchanged until the main looper idles 500 ms, then add one load. A third error produces no further load, and the heard errors should be exactly one "error INTERNAL_ERROR".